The binding classes fill their view-id tables with bare numeric literals such as 2131298453. These numbers only hold for one particular build of the resources. If any resource is added or removed, the ids can shift, and the slot mapping then silently points at the wrong views or at none. The tables should reference the symbolic view ids instead, so they stay correct across builds and can be read.

Right now CostDisputeActivityBindingImpl's static block puts six hard-coded integers into sViewsWithIds, mapping them to slots 1 through 6. Slot 0 is the root, and the class asks for 7 slots in total. Nothing ties those integers to the layout, so they probably break whenever the R class is regenerated with different values. The fix is to put the matching R.id constants in place: iv_back, iv_history, et_search, iv_content_delete, refresh_layout and recycle_view. I also need to import com.parking.changsha.R. Some sibling bindings write the fully qualified name inline because they already import a different R for view_pager. This file has no such clash, so a plain import is cleaner.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. I should confirm that each constant exists under that exact name; recycle_view is distinct from recycler_view, which another binding uses. The same substitution applies across the other binding classes. A useful check is that inflating the layout produces non-null fields of the expected view types.